Fragments reach the shared event selection bus in many different ways: a function call, a property, a getter, `select`, `publish`. The deferred navigation blocks also use an unclear coroutine helper. The bus should be read and written through one consistent entry point, with the standard lifecycle-aware launch, so close events behave the same on every screen.

This fragment observes the bus through `eventSelectionBus.events()`, scoped to the activity. On `CLOSE_MODEM_SWAP` or `CLOSE_360_WIFI_ORDER` it runs `findNavController().X()` inside `lifecycleScope.b`, and it ignores every other type. Elsewhere, the same bus is reached as `singleEvent`, `singleEvent()`, `events`, `getEvents()`, `select`, `events().post` and `publish`. That spread makes it hard to tell whether publishers and observers share one stream. I am moving every caller except the `CLOSE_PLUME` `select`, which becomes `post`, to a single `eventStore` LiveData, observed directly and written with `setValue` or `postValue`. I am also replacing `b` with `launchWhenStarted`, so the navigation clearly waits until the fragment is at least started.

Here the observer stays on the activity lifecycle and the `X()` call is left unchanged. Other fragments move to `popBackStack()`, and I'm not touching that in this file. Publishers such as the dialog base, the traffic-light screens and the help screen need the same move. Otherwise events would go to a stream nobody observes. A test should check that posting either close type through the bus closes this fragment once it is started, and that other types do nothing.